The adhoc shuttle card's view holder no longer matches the shuttle detail models. Their fields were renamed for clarity (pick-up point, adhoc flag, extended trip details, trip detail model), and the talkback check now needs a non-null context. The holder should build the card with the current field names, handle a missing adapter context, and keep the same expand-or-talkback visibility.

Today `onBind` builds `ShuttleAdhocDetails` with `pickUpPoint`, `isAdhoc` and `tripDetails`, and `TrackingDetails` with `tripdetailModel`. The route holder gets the same treatment, and there these become `direction`, `enableExpandOption`, the model's `tripDetailModel`, and for the adhoc card `tripDetailsExtended`. I am only renaming the named arguments. The values passed stay the same: `mainModel.direction`, `true`, and `extendedTripDetails`. `canShowShuttlesInfo` currently hands `scheduleCardAdapter?.mContext` straight to `SessionManager.isTalkBackOn`, which can be null because both the adapter and its context are nullable. That probably no longer compiles if the method now takes a non-null `Context`.

I could pass a fallback context, but the holder has no obvious one. So I call `isTalkBackOn` only when the context exists and compare the result with `== true`. With no context, talkback counts as off, and visibility then depends only on `bindingAdapterPosition == mExpandedCellIndex`. `ShuttleRouteViewHolder` needs the identical fix so the two cards behave the same. A test should cover three cases: the expanded cell shows details, talkback on shows details for a collapsed cell, and a null adapter or context returns false without crashing.